Device reports come out with the wrong values. The telephony keys (telephonyMeid, telephonyImei, telephonyDeviceId) carry build information instead of the MEID, IMEI and legacy device id. The guid and deviceGuid keys are also fed from the wrong fields. Collecting the Android ID crashes unless the data source happens to be of one specific second type. Every key should hold its own value, and any Android ID data source should work.

Right now the report builder gets the Android ID by casting androidIdProvider to AndroidIdSource. Any other AndroidIdDataSource throws ClassCastException as soon as the filter contains "androidId". I'll call getAndroidId on the data source directly, so the cast and the AndroidIdSource import go away. That probably means AndroidIdDataSource itself has to declare getAndroidId(context), which I still need to check. The builder stores the object's getTime() through setTimestamp. The serializer will write getTimestamp under the "deviceGuid" key, so the builder should store the object's getDeviceGuid() there instead. The field naming here is unclear, and I'm keeping the fix to the value. The keyguard info call also moves from create() to createReport().

The serializer is the larger problem. "guid" reads getGuid while the builder sets a uuid. "telephonyMeid", "telephonyImei" and "telephonyDeviceId" read getBuildRelease, getBuildFingerprint and getBuildProduct. Each key should read its matching getter: getUuid, getTimestamp, getMeid, getImei, getLegacyDeviceId. A test should serialize a report with a distinct value in every field and check each key. It should also check that an unset field still writes an explicit null, and that androidId collection works with a plain AndroidIdDataSource.